The forgot-password-by-email screen, like the login and registration screens, posts to a server address hard-coded into the request. There is no one place to redirect the app to another backend without editing every screen. Requests from all these screens should go through one shared point, so that the backend can be switched in a single spot.

Right now getPassword in ForgetPasswordByEmailActivity builds its HttpPost from a literal address for getPasswordByEmail.action. The login, register and forget-password activities do the same with their own literals, and some of them also hard-code the qiba JsonRequest address. The cause is simply that every call site owns its own address. I'm wrapping each literal in a Common.url call from the exchange package rather than replacing it with a shared constant. That keeps the existing path and port visible at each site, and it puts any host rewriting in one helper. Common.url's behaviour still needs a look. It must handle both the 8888 bike actions and the 8080 qiba endpoint, and it must keep the path intact.

Some of these files also move NetWorkUtils to the app's own utils package, so that class still needs to be checked there. A test should pin down that Common.url returns the full action path for this endpoint.